The icon and label singletons used by the exercise, start-location and GPS mission result screens are named lambda1, lambda2, lambda3. This makes call sites unreadable and makes it easy to wire the wrong icon, such as play instead of pause. They should carry descriptive names.

Today ExerciseScreen picks the pause button content with `if (isRunning) ComposableSingletonsExerciseScreen.lambda1 else ...lambda3` and gives the exit button `lambda2`. Only the doc comments and drawable names in the singleton object say that lambda1 is pause, lambda2 is stop and lambda3 is play. Someone reading the call site cannot tell whether the running branch really shows the pause icon without opening the object. The same numbered naming appears in the exercise home, start-location and GPS mission result singletons.

I'll rename them for what they render: pauseIcon, stopIcon and playIcon, plus closeIcon and startButtonLabel in the other objects. That keeps them as stable singleton values, which the objects' comments say is the point, instead of inlining the lambdas at each call site. It is a pure rename. Behaviour, icons and content descriptions stay as they are. Every reference has to be updated, so I'll probably search the project for any remaining `.lambda1`, `.lambda2` or `.lambda3` uses on these objects before building. The check worth keeping is that the running state maps to pauseIcon and the paused state to playIcon.